SizeComputation still hangs off the wrong pieces. It extends SizeComputationBase. It registers its startup callback through a listener type taken from the EditTextPreference class. It overrides a computeSize hook. It gets its injector by casting itself to UnicodeEscaper and calling af_(). None of this matches how ByteBufferSize is now wired. SizeComputation should be an activity whose one-time injection runs when the activity's context becomes available. It should take its injector from the generated component and keep its existing once-per-instance guard. That lets both screen bases follow the same lifecycle path.

Today SizeComputation extends SizeComputationBase. Its constructor clears the started flag and builds an anonymous EditTextPreference.cancelAll callback that holds a reference back to the instance. It then registers that callback with addListener. When the callback's INotificationSideChannel(Context) fires, it ignores the context and calls owner.computeSize() through one of two parity-dependent branches that both end in the same call. computeSize is the override that does the work. If started is false, it sets started to true and casts this to UnicodeEscaper. It then casts the result of af_() to SizeComputationTarget and hands the instance to it.

The problem is that these types only line up by accident. The listener interface, the base class and the component accessor all come from places that have nothing to do with an activity's lifecycle. ByteBufferSize is moving onto the real contracts. It uses an OnContextAvailableListener registered through addOnContextAvailableListener, a performCancel override, and a cast to GeneratedComponentManager<?> followed by generatedComponent(). SizeComputation should match it so that both injection paths behave the same way.

I will change the superclass to CoreActivity. The anonymous callback becomes an OnContextAvailableListener implementing onContextAvailable, and registration moves to addOnContextAvailableListener. The override becomes performCancel, and the component lookup goes through GeneratedComponentManager. I am keeping the anonymous class rather than pulling it out into a named listener the way ByteBufferSizeListener is. Its control flow, with the owner field, the sequence counters and the caught-and-rethrown exceptions, is tied to this class, so moving it would widen the change without any gain. I still need to confirm that CoreActivity provides both addOnContextAvailableListener and an overridable performCancel. The @Override annotation depends on that, and it probably comes from the BytesSizeActivity side of the hierarchy, which I should check.

The edge cases carry over unchanged. started is set before the cast, so a reentrant call into performCancel sees it and does not attach a second time. If the concrete subclass is not a GeneratedComponentManager, or its component is not a SizeComputationTarget, the cast throws ClassCastException. That is the same failure mode as before, only with the new types. The constructor still registers last, after started and the callback object exist. The exception-holding pattern, which rethrows the original object after leaving the labeled block, should stay as it is. I also need to find any remaining callers or subclasses that override or call computeSize on this hierarchy, since those would break at compile time. Any other use of the old cancelAll interface or addListener for this purpose needs the same look.

A test should pin down three things. Constructing a subclass and firing the context-available callback should invoke performCancel, which should inject exactly once through the generated component. A second trigger should not inject again because started is already true. A subclass whose component is not a SizeComputationTarget should fail with ClassCastException rather than silently skipping injection.